The ad logger service keeps its registered callbacks in a plain map that can be touched from several threads at once, such as binder calls and request completion. Concurrent registration, removal and lookup can corrupt the map or lose callbacks. Callback bookkeeping needs to stay consistent under concurrent access.

AdLoggerService extends IAdLoggerService.Stub, so its methods run on binder threads, and the RequestQueue probably reports results on yet other threads. The callbackMap is an ordinary HashMap keyed by Integer, and HashMap makes no promises under concurrent puts, gets and removes. One thread can see a stale or half-updated table, and an entry can silently vanish, so a callback never fires. I still need to check exactly where callbackMap is read and written to confirm these paths really overlap.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. It needs only one new import, and every existing get, put and remove call works as it is. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every call site for that. Synchronizing each method by hand would touch more code. One catch is that a synchronized map only makes single operations atomic. Any check-then-act sequence, such as a get followed by a remove, or any loop over the map, still has to lock on the map itself, so I'll review those call sites. A test should register and remove callbacks from many threads at once and assert that every callback is still found and called.